Several listener and runnable classes in the app have names that misstate what they do. The users screen's add button uses a class called "refresh", the save button in the user dialog uses one called "add user", and similar mismatches exist for shares and the main screen. Rename them to match their real behaviour so the code is easier to follow.

In UsersManagementActivity the add button's listener is UsersRefreshClickListener. Its name suggests a list refresh, but it is wired to the add button, so it probably opens the dialog for a new user. The dialog's save button uses AddUserClickListener, even though it takes an existing config and name and so likely handles editing as well as creating. The shares screen has the same problem with RefreshClickListener on its add button, and MainActivity posts MainRefreshRunnable2, whose trailing "2" says nothing. I'll name them after their role: UserAddClickListener, UserSaveClickListener, ShareAddClickListener and MainRefreshStateRunnable.

This is a pure rename. Constructors, fields and arguments stay as they are, so behaviour should not change. Every construction site needs updating, including the moved class files and SharesManagementActivity and MainActivity, and I still need to search for any other references. No new test is needed beyond checking that the build compiles and the add, save and cancel buttons still work.